Several Robolectric tests repeat the same boilerplate. Each one finds which InfoItemsFragment is in the fragment container, checks that it has a view, and takes its RecyclerView. Each one also loops over the activity's started activities to throw away the ones opened at launch. ExternalPlayerTest has its own inline copies of both, and PremiumTest has its own private helper. I want these routines defined in one place and used everywhere, so that tests stay short and any fix to them applies to all tests.

Right now ExternalPlayerTest waits for the "Bell" row with a lambda. The lambda asks the support fragment manager for the fragment in R.id.fragmentContainer. It takes InfoItemsFragment.recyclerView only when the fragment is of that type and getView() is non-null, and then calls AppTestSupport.row. Before that it drains started activities with an inline while loop on shadowOf(main). PremiumTest repeats the same fragment lookup and has a private drainStartedActivities. BrowseRows.rows gets its list its own way, through results(main, null). The logic is identical each time, and copying it is how these checks drift apart.

I'm adding two static helpers to AppTestSupport, which already holds shared test utilities like waitFor and row. The first is shownList(MainActivity), which returns the visible fragment's RecyclerView or null. The second is drainStartedActivities(Activity). The null return keeps the "not shown yet" case working inside waitFor polling. A fragment that exists but has no view still reads as absent, as it does today. In ExternalPlayerTest, shownList gets called twice per poll. That is harmless, because the second call only runs once the first has returned non-null. Once the fragment-walking code is gone, the Fragment and InfoItemsFragment imports in the test files, and ExternalPlayerTest's RecyclerView import, can go too. PremiumTest and BrowseRows.rows switch to the helpers as well. No behaviour should change, so the existing tests are the check: they should still find "Bell" and click it, and still see the list with more than two items.